On the location screen, picking a point in select mode crashes when AMap's servers can't be reached. The reverse-geocode answer comes back empty. Users should still be able to confirm the tapped coordinates without an address. The keyword POI search should also survive an empty result.

Right now onRegeocodeSearched calls s.getRegeocodeAddress() and then uses the address right away. When AMap's services can't be reached, the callback arrives with a null result (the test simulates this with code 1802). That throws and kills the select flow before the user can confirm. The same pattern exists in onPoiSearched, which reads poiResult.getPois() with no check. I could try to build a fallback address, but there's nothing real to put in it. So I'll return early when the result or its RegeocodeAddress is null. The picked coordinates from onMapClick are probably already stored before the geocode request, so they survive. I'll guard the POI callback the same way, which leaves the previous list in place.

A test should open the screen with KEY_SELECT and tap a LatLng. It should then deliver onRegeocodeSearched(null, 1802) and click title_right_text. It should assert RESULT_OK and that latitude and longitude come back in the result intent. A second test should check that SHOW_ONLY centres the camera on the given coordinates and shows the title.